In the unbounded timeline, the panel width is worked out from the first and last events' dates using a separate years conversion. That can drift from the span used to place events. The width should come from the same start and end times used to lay out events, so the panel fits its events.

Right now, after the event panels are placed and alternated above and below the line, the width is computed again from scratch. The code takes the first and last events from timeline.getEvents(), converts each date to epoch seconds in the system default zone, and divides by 3.1556952E7 to get years. It then multiplies the difference by zoomConstant and adds 150 for a 75 px margin on each side. This assumes the list is sorted, and it uses a conversion of its own. The method probably already has startTime and endTime from laying out the events, and those may not match this second calculation.

I'll drop the local startTimeInYears and endTimeInYears and use (endTime - startTime) directly. That keeps the width tied to the same scale as event positions. The extra margin, eventsWidth and setPreferredSize stay as they are. I still need to check that startTime and endTime are in scope at this point and measured in years, since zoomConstant expects years. I should also check how they behave with a single event or an empty timeline. A test should check that the preferred width equals zoomConstant times the span plus 150, even when the events are not in date order.